When the social feed fails to load, the social news list stays silent. The refresh spinner or loading state can stay on, and the user never learns what went wrong. While the social tab is showing, a failed load should display its error message and end the refresh and loading state so the list stops looking busy.

Today SocialNewsListFragment subscribes only to FBFeedLoadedEvent. loadData posts a NewsRefreshEvent, and the only answer it handles is a successful feed, which goes to setItems. When the request fails, an ApiErrorEvent probably goes out on the same bus, but this fragment has no subscriber for it. Nothing clears the refreshing or loading flags, and the message is dropped. I will add an @Subscribe handler for ApiErrorEvent. It shows event.getMessage() in a long Snackbar anchored on getRootView(), then calls setRefreshing(false) and setLoading(false). Because the bus registration in onResume and onPause already limits when this fragment gets events, the error only shows while the fragment is resumed. I don't need a separate visibility check. A Snackbar fits better than swapping the list for an error view, because items that are already loaded stay usable. I also update the header comment to mention the new event.

Other subscribers, such as the main news list, may also react to the same ApiErrorEvent. That needs a look so two messages don't stack up. The test extends NewsListTest: after opening the social tab, it posts ApiErrorEvent("offline") through BusProvider, idles the main looper, and asserts that "offline" appears in the decor view.